The ObjectBox entity info for VehicleOptionConditionList is inconsistent. Its createDateTime property declares its field type as md.j_2, an unclear class, instead of the threetenbp OffsetDateTime that OffsetDateTimeConverter works with. Its parent relation points at a VehicleList info holder that does not match the one the VehicleList side actually defines. Both references need to resolve to the real types so the metadata is correct and the entity can be stored and linked.

Today createDateTime is declared as a String column, converted by OffsetDateTimeConverter, with md.j_2 given as the custom field type. That name is unclear, and it does not say what the converter produces. The right type is org.threeten.bp.OffsetDateTime. The same property is declared the same way in VehicleListEntityInfo, VehicleModelEntityInfo, ReservationChargeInfo and ReservationAdditionalDriversListInfo, so I am fixing all of them together rather than only this one. I keep the ordinal (0) and the model id (8) as they are. The class comment already warns that ids name stored columns and must not be renumbered.

The parentRelation currently targets VehicleListInfo.instance. The VehicleList metadata lives in VehicleListEntityInfo and exposes its singleton as INSTANCE, so I point the relation there. That side's backlink, in turn, must refer to this class's lowercase instance, and the other info classes each have their own singleton naming (instance, INSTANCE or __INSTANCE). Renaming every holder to a single convention would touch every caller, so I am matching each reference to what its target actually declares. I still need to check the remaining relation references across the project for the same mismatch. A test should build the store, save a VehicleOptionConditionList with a createDateTime and read it back equal, and check that the parent ToOne resolves to the expected VehicleList, with the VehicleList backlink listing the child.